The nano-protobuf message classes call the codec through short, opaque method names. Examples are qD() for reading a tag, a(...) for reading a nested message, b(field, msg) for writing a nested message and d(field, msg) for sizing one. Anyone reading or maintaining ProfileUpdate and its sibling message classes has to guess what each call does. The message-handling calls should use self-describing names instead, so that parsing, writing and sizing code reads clearly. Wire behaviour must stay exactly the same.

Right now ProfileUpdate.mergeFrom loops on input.qD() to get each tag. For tag 10 it builds a fresh MessageEnvelope and fills it with input.a(...). For tag 18 it grows the entries array and fills each ChatRef with input.a(...), calling qD() between elements to consume the repeated tag. writeTo emits profile and each entry through output.b(field, msg). getSerializedSize sums CodedOutputByteBufferNano.d(field, msg). These names say nothing about what they do, and the same pattern repeats across many message classes: PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and more.

I'm switching these call sites to readTag, readMessage, writeMessage and computeMessageSize. The alternative is a thin wrapper layer in each message class, which would just add indirection. The codec classes themselves need to expose these names, and that part probably still needs a look. Each rename must be a pure one-to-one swap with the same arguments, so behaviour is untouched. In the array-fill loop, the readTag call between entries must stay and must not be dropped, or the next element would be read from the tag bytes. I'm leaving the other opaque helpers for now, such as WireFormatNano.a, StateUpdate's M and P for the enum field, and com.google.protobuf.nano.a.a in ContainerMessage. I'll only cover the nested-message and tag paths consistently across every class so that nothing mixes old and new names.

A test should round-trip a ProfileUpdate with a profile and several entries. It should assert that the bytes are identical and that getSerializedSize equals the number of bytes writeTo produces. It should also cover merging entries onto an existing array, where they must append after the held ones. A null profile must produce no field-1 output.